The IMAP FETCH response parser breaks on several real server responses. When a multipart subtype arrives as a literal instead of a quoted string, or when a disposition list has no filename, parsing hangs or fails. Input that is cut short throws raw index errors rather than the parser's own parse exception. Dates with half-hour offsets such as +0530 get the wrong time. Messages with only a plain-text body are recorded as having an HTML body. A failed database write still reports success. These responses should parse correctly, or be refused with a MessageParseException, so exports neither stall nor store wrong data.

Right now `peekChar` calls `input.charAt(pos)` with no bounds check, and the literal branch reads the CR and LF after `{n}` with `input.charAt(pos++)`. Input that ends early, such as " " or "{12", therefore throws StringIndexOutOfBoundsException instead of MessageParseException. I'll make `peekChar` return `(char)0` once `pos` reaches `size`. For the CRLF I'll go through `readChar()`, which probably already raises the parser's own end-of-stream error. That is better than wrapping calls in try/catch, because every caller that peeks then sees a harmless sentinel. The deprecated parser's `peekChar` needs the same guard.

Two loops in body-structure parsing cause hangs. The disposition loop keeps calling `readString()` until it finds "filename". When no filename exists it never finds one and, depending on what `readString` does at the closing paren, may spin forever. I'll skip whitespace and stop when `peekChar()` reaches ')', and only set the display name if the loop stopped short of ')'. The multipart branch only handles the subtype when `c == '"'`. A literal subtype like `{5}\r\nmixed` falls through, so the trailing list is never consumed. I'll make that branch an unconditional else. Since `readString` might return null there, I'll flip the comparison to `"related".equalsIgnoreCase(mptype)`.

The other fixes are small. The date code calls `forOffsetHours(tzint/100)`, which drops the minutes of +0530. `forOffsetHoursMinutes(tzint/100, tzint%100)` keeps them. For negative offsets both parts come out negative under Java's `/` and `%`, which I still need to check against Joda's rules for negative offsets. The `GregorianCalendar` also keeps the current milliseconds, so I'll zero MILLISECOND to make parsed dates deterministic. When no text part is marked preferred and we fall back to `firstTextPart`, the code calls `setHtmlLocation`; that should be `setTextLocation`. An `ActiveRecordException` from the batch is printed and then `true` is returned; it should return false. A failed envelope read is silently swallowed, so I'll log a warning.

Tests should parse a message whose body structure has a text/plain part, an image part and a literal "mixed" subtype. They should check that `parseMessage` returns true and that the HTML location stays null. A bodystructure with a literal subtype should still yield text/plain at location "1". The strings " " and "{12" should throw MessageParseException from `readString`. The tokenizer and the deprecated parser deserve the same check. A timeout on the test will catch any regression back into an endless loop.